In the handset list used for holding calls, a response for a chosen handset can crash the app. This happens when the list has been scrolled and that handset's row was recycled for another position. The "not online" or finished result should quietly clear the progress indicator when the row is visible. When it isn't visible, the result should not throw, and no other row should be left showing a stale spinner.

Right now HoldCallMessageHandler handles codes 16, 17 and 18 by taking HandsetAdapter.progressBars at HoldCall_activity.selectedIndex and calling setVisibility(8) on it without any checks. The adapter keeps one progress bar per position, and slots that haven't been bound yet hold null. A recycled row's bar can also stay recorded under its old position. So the handler either dereferences null or hides the bar of whatever row now uses that view. The root problem is in the adapter. When getView gets a bar that is already stored at another index, it should null out that old slot and hide the bar, so a row scrolled away reads as empty.

After that, the handler only needs a null check before calling setVisibility in all three cases. Case 16 still calls saveCallAndClose first. The same pair of fixes applies to HandsetAdapter2 and DialPadRightHandler. selectedIndex still has to fall within the list's size, so I am not guarding against an out-of-range index here. A test should scroll the selected row off screen, deliver 17, and assert there is no crash and no spinner on the reused row.